Gift cards in the live-room gift overlay should play one after another and then slide fully off the left edge of the screen once their turn ends. A card that stops partway, or stays visible, clutters the stream and hides the next gifts. The existing card-sequencing test should also confirm that a played card actually leaves the screen.

The current test builds a GiftCountLayout in a bare Activity, queues author gifts, and checks that the cards play in order and that reset drops the ones still waiting. It checks the sender name on the visible card but never what happens to that card afterwards. So a broken exit, where the card probably stops short of the edge or never moves, passes unnoticed. The layout's exit animation needs a look and probably a fix so the card travels past its own width. I rename the test to say the cards leave the screen, and I extend it to cover that.

After the last card ("An") shows, I idle for 3000 ms, which should cover both the display time and the exit. The card is the sender TextView's parent. A view animation does not move the view's layout bounds, so getX or getRight alone would not show where the card is drawn. Instead I ask card.getAnimation() for its Transformation at SystemClock.uptimeMillis() and read MTRANS_X from its matrix. The test should require card.getRight() plus that translation to be at most 0, meaning the card's right edge is drawn at or past the left edge. If the exit animation does not fill after it ends, or the card has no animation, the check fails, and that is what I want. This needs imports for Matrix, SystemClock and Transformation.